Several screens and view models call helpers on the shared Util class that it does not provide, so the project does not compile. The missing calls cover refreshing one adapter, turning nullable server text into display text, formatting prices and wallet amounts, measuring a TextView's text width, and reading the browser user agent. They should all work and behave like the helpers that already exist, so every caller gets the same results.

Util already has the behaviour these callers want under other names. notifyAdapters takes varargs and skips null adapters. normalizeText turns null into "". formatPriceText takes text plus a GlobalSetting. formatPriceDefaultSetting handles an amount. So I add thin delegating methods rather than rewrite every call site. That keeps one implementation of each rule, so the null handling and currency logic cannot drift apart. refreshAdapter forwards a single adapter to notifyAdapters. safeString and toDisplayText both forward to normalizeText. formatWalletAmount forwards to formatPriceDefaultSetting. toPriceText calls formatPriceText with a null setting, and I still need to check that formatPriceText falls back to the user's currency when the setting is null rather than throwing.

Two helpers have no existing counterpart. measureTextWidth measures String.valueOf(view.getText()) with the view's paint and adds left and right padding only when asked. getUserAgent returns WebSettings.getDefaultUserAgent for SDK_INT up to and including R (API 30). Above that it returns the "http.agent" system property, with null mapped to "", and it returns "" if anything throws, so callers never see null. The other call-site fixes, such as the compose/subscribe chains and the ContestHomeActivity view-model accessors, are separate and not part of this file. A test should pin down that safeString(null) and toDisplayText(null) return "", that refreshAdapter(null) does not throw, and that measureTextWidth with padding exceeds the unpadded width by exactly the two paddings. It should also check that getUserAgent never returns null.